The GetLeaveFolderSuggestionsResponse message class in ru.welrovel.proto does not compile against the protobuf-lite runtime. The repeated chat_ids field reaches into runtime implementation details, and the static parse helpers do not declare the checked exceptions that the underlying parsing calls throw. The class should build cleanly against the library's public API and behave as before: adding, setting and reading chat IDs still works, and the default instance is never mutated. The parse entry points should report malformed input or I/O failure through their declared exceptions. The sibling proto message classes need the same treatment.

Today the repeated `chatIds_` field is typed as `Internal.LongList`, but the code does not use it through that interface. `addChatIds`, `setChatIds` and `getChatIds` cast it to `LongArrayList` before calling `addLong`, `setLong` and `getLong`. `ensureChatIdsIsMutable` casts it to `AbstractProtobufList` and reads the `isMutable` field directly. That field is not part of the library's public surface, so code in `ru.welrovel.proto` probably cannot reach it from outside the protobuf package. The casts also bind this class to one concrete list type. If the runtime ever returns a different `LongList` implementation, the class fails at run time.

`Internal.LongList` already declares `addLong`, `setLong` and `getLong`. Its parent `Internal.ProtobufList` declares `isModifiable()`, which reports the same state the field held. So I can drop every cast and call the interface directly. The check in `ensureChatIdsIsMutable` keeps its meaning: if the list is modifiable, return; otherwise replace it with `GeneratedMessageLite.mutableCopy(longList)`. That guard matters. A freshly built message shares the empty, frozen list with `DEFAULT_INSTANCE`, so the first write must make a copy and leave the shared list alone. Once the casts go, the `LongArrayList` and `AbstractProtobufList` imports are no longer needed.

The second problem is with the static `parseFrom` and `parseDelimitedFrom` overloads. Each one forwards to `GeneratedMessageLite`, and those calls throw checked exceptions. Right now the wrappers declare nothing, so they do not compile. Catching and wrapping the exceptions in an unchecked type is possible, but it would hide parse failures from callers. Declaring them is the better choice. The overloads taking `InputStream` and `CodedInputStream`, and the delimited variants, declare `IOException`. The overloads taking `ByteString`, `ByteBuffer` and `byte[]` declare the narrower `InvalidProtocolBufferException`. That means importing both types. Here the returns need no cast because the generic signature infers the type. Another message class casts its returns explicitly; both forms compile, so I won't touch that.

The new throws clauses are a source-level change for callers. Any code that calls these parse methods without handling `IOException` or `InvalidProtocolBufferException` will stop compiling. Call sites across the project still need a look, and each one needs a try/catch or its own throws clause. The same pattern repeats in the other message classes in this package: `CheckFolderInviteResponse`, `ChannelPostInfo`, `GetProfileMusicResponse` and probably more. Some of them also hold `ProtobufList` fields for strings or nested messages. Their mutability checks move to `isModifiable()` the same way, sometimes inside a negated condition, and I must keep each negation as it is.

For edge cases: `getChatIds(i)` with an out-of-range index still throws from the list's own bounds check; I am not adding any validation. `setChatIds` on a frozen list copies first and then writes, exactly as before. Nothing about field numbers, the builder, or `dynamicMethod` changes in this class.

A test should build a message through the builder, add several chat IDs, overwrite one with `setChatIds`, and check `getChatIdsCount` and each value. It should confirm that `getDefaultInstance()` still reports zero chat IDs afterwards, which proves the copy-on-write guard still works. A round trip through `toByteArray` and `parseFrom(byte[])` should return the same IDs. Finally, passing truncated or garbage bytes to `parseFrom(byte[])` should throw `InvalidProtocolBufferException` rather than an unchecked error.